In CollectionsUtilKt, the parameter of removeLast and removeMatching is named after its type, `arrayList`, which adds noise to the code and reads awkwardly next to the other local names. The parameter should have a plain, role-based name, such as the list being operated on, in both methods. Behavior must stay exactly the same. That covers the empty-list exception in removeLast, the in-place compaction and tail truncation in removeMatching, and the iterator fallback. The goal is to make these helpers easier to read and maintain.

Both helpers take an `ArrayList` parameter named `arrayList`, and that name shows up on nearly every line of each body. removeLast checks `isEmpty()` and throws NoSuchElementException with "List is empty.". Otherwise it removes at `CollectionsKt.getLastIndex`. removeMatching has a RandomAccess branch that walks indices from `first` to `last`. It moves each element whose predicate result differs from `inverse` down to `newSize`. It returns false when `newSize >= size()`. Otherwise it removes from `lastIndex` down to `newSize` and returns true. Any other list goes through an iterator loop. None of this logic is wrong. The only need is readability, so I'll rename the parameter to `list` to match the "List is empty." message and what the method does.

I keep the type as `ArrayList` and leave the signatures' types, the visibility and the `lambda`/`inverse` names alone. Changing the declared type to `List` would be more than the task asks for. It could also affect callers or overload resolution, which would need checking. The RandomAccess check stays as it is, even though an ArrayList always satisfies it. Removing that branch would be a behavior-level cleanup, not a rename. Java parameter names are not part of the call contract, so no callers need updating. I still need to rename every use, including `list.iterator()` in the fallback branch past the loop. A stray `arrayList` reference would simply fail to compile, so the compiler catches misses.

Because nothing behavioral changes, existing tests should keep passing untouched. If I add coverage, it should pin down the exception and message on an empty list in removeLast. It should also check that removeMatching on [a, b, c] with only b matching leaves [a, c] and returns true, and that it returns false when nothing matches.